Each time the recordings lists are opened again, every new adapter builds a fresh Picasso instance, and each one starts its own set of image-loading threads. Going back and forth between lists keeps piling up threads. Reopening the lists should start no more image threads.

Right now the AllRecordingsAdapter constructor builds a new Picasso on the application context with a VideoRequestHandler added, and stores it in an instance field. Each build creates its own executor with "Picasso-" threads. Nothing ever shuts these instances down. So every time a fragment is recreated, for example when switching drawer items or rotating, one more set of threads appears. RecentRecordingAdapter does the same thing and needs the same fix. I could call shutdown() when the adapter is no longer used, but an adapter has no clean end-of-life hook. Sharing one instance is simpler.

My plan is to make the field static and build it only when it is null. It is built on the application context, so keeping it static holds no Activity. Later adapters still create their own VideoRequestHandler, but they never register it, which is fine because the first handler serves them all. A test should open a list, count threads whose names start with "Picasso-", switch away and back, and check that the count stays the same.